The column projections for accounts and folders are defined in more than one place, under several near-duplicate names (a folder projection under two spellings, an account projection under two names). Callers such as the move-to-folder dialog pick one at random, so the definitions can drift apart. Every caller should query through one shared definition, with no change in what is loaded.

MoveToFolderDialog queries the provider twice with AccountColumns.FOLDERS_PROJECTION. The first query is in loadInbox, against account.settings.defaultInbox, and it reads only the first row. The second is against buildUifoldersUri(account), and it builds the folder list while excluding the initial folder's id. Elsewhere, the same folder projection is also reached as AccountColumns.FOLDER_PROJECTION, and the account projection is reached both as PROJECTION and as ACCOUNTS_PROJECTION. UIProvider already holds related constants, so I am making it the single home. Here I point both queries at UIProvider.FOLDERS_PROJECTION and swap the import. The cursor handling stays as it is: null checks, moveToFirst, the RuntimeException on a null or empty cursor, and closing the cursor.

The main risk is column order. Folder(cursor) probably reads its fields by index, so the UIProvider projection has to list exactly the columns, in the same order, that the old one did. I still need to confirm that. The other callers move in the same pass, including the dialogs, notification code, and the ResponseStatus helper. Once no references remain, AccountColumns can probably be retired. A test should check that loadInbox still builds the same Folder from the default inbox. It should also check that the folder list still leaves out the initial folder, which shows the projection columns still line up.